The view interfaces in the events2 package have vague numbered names like ItemsView2, CheckListView2, ProfileView2 and GraphView2. From the name alone you cannot tell which screen each one serves. Give them names that describe their screens so the presenters and fragments read clearly.

Today DailyListPresenter extends BasePresenter<ItemsView2>. That interface only declares updateItem taking a list of HistoryItemBase, and it is implemented by FoodListFragment, which lists food per day. The trailing "2" and the generic "Items" say nothing about what the view is. The same pattern shows up in the other presenter2 classes: MeasureEditPresenter uses CheckListView2, CalculatorPresenter uses ProfileView2 and ChartPresenter uses GraphView2. I'm renaming ItemsView2 to FoodListView, which matches its fragment implementer, and the siblings to MeasuresView, CaloriesCalculatorView and HealthChartView. I'm not merging them into one shared list view, because each presenter drives a different screen.

This is a pure rename, so the behaviour stays the same. In this file only the import and the generic parameter change. Every other reference has to move too: the fragment's implements clause, and ItemsViewState with its loop variable and UpdateItemCommand. Any other users still need a search. The build compiling is the real check. There is no new logic to test beyond the existing behaviour of updateItem.